In the predefined test list adapter, the row-binding method holds the current paper in a local variable named `temp`. That name says nothing about what the variable is. The method is long, and several click listeners and the playlist bottom sheet capture the variable, so a reader keeps having to scroll back to learn what `temp` refers to. Please give the variable a name that shows it is the paper bound to this row. Behaviour must not change: the same values go to the same views and the same intent extras.

In `onBindViewHolder`, the adapter reads `testList.get(position)` into a final `SampleTemplates` named `temp`. It then uses that object to fill `paper_name`, `question_count` and `min_count`. The row click listener builds an intent for `WeeklyTest_CustomTestScheduleActivity` from `temp.getPaper_id()` (parsed with `Integer.parseInt`) and `temp.getAssign_auto_id()`. For attempted papers it also adds `temp.getRes_auto_id()` and `temp.getPaper_type()`. Further down, inside the playlist branch, the `AddItemInPlaylistBottomSheet` constructor receives `temp.getPaper_id()` and `temp.getPlaylistTagging()`. So one generically named local is read in many places, some of them nested several anonymous classes deep, where `temp` reads like a throwaway.

Nothing is broken. The only problem is readability. Most of the fields read from it are prefixed `getPaper_…`, and the class is about test papers, so `paper` is the obvious name. It reads naturally in `paper.getPaper_name()` and makes it clear in the nested callbacks which object is captured. I'm keeping the type `SampleTemplates` and the `final` modifier as they are. Anonymous listeners need the local to be effectively final, and the rename doesn't affect that.

I considered two alternatives. One is dropping the local and calling `testList.get(position)` in each use site. That would change behaviour: the existing comment says the listeners deliberately act on the item captured at bind time, even if the list changes later, and re-reading the list at click time would break that. The other is switching to `holder.getAdapterPosition()`, which would also change behaviour. So a pure rename it is. The comment that names the captured variable has to change too, so it says `paper` and not `temp`.

I need to catch every reference: the three text setters, the three reads in the click listener plus the `paper_id` one, and the two arguments to the bottom sheet. The lines I still need to look over are the ones in the middle of the method and in the playlist callback, which may read `temp` for visibility or tagging updates. Any miss there would fail to compile rather than fail quietly, so the compiler is a reliable check. I also have to make sure no other local or field is already called `paper` in this method or in the enclosing anonymous classes, because that would shadow it or cause a clash. Since `temp` is a method local, no other file refers to it, so nothing else needs to change.

No new test is really needed for a rename. If there is an adapter test, it should confirm that binding still sets the name, question count and time from the item. It should also confirm that tapping a row produces an intent with the same `paper_id`, `service_id`, `auto_assign_id` and, for attempted papers, `res_auto_id` and `paper_type_key` extras as before.